The exam tab's paid real paper is only tested as far as the "立即报名" tap, which should start SubmitOrderActivity carrying the paper's id. Nothing checks that the order screen shows the paper's title and price. Nothing checks that placing the order and having it paid unlocks the paper for the user. The test still ends by opening a separate free mock paper. I want that test to follow the paid paper end to end: order, pay, come back, and sit the exam. That way a break anywhere in that purchase path is caught.

The current `aFreeRealPaperRunsAndAPaidOneAsksToBuy` test turns on `sealSwitch` and opens the "真题测试" tab. It taps "立即报名" on the 2024 real paper and asserts that the started intent carries `EXAM_TRUE_ID` equal to 202. Then it opens the free 2023 mock paper and checks that its first question shows. So the paid path stops at an intent extra. The order screen could lose the paper's title or price and the test would stay green. The same holds if paying never flipped the paper's button to "进入考试".

I want one story for the paid paper. I open the SubmitOrderActivity intent and wait until the screen shows the paper's title and "39.9". I tap "立即支付", wait for the order screen to finish, and expect SureOrderActivity next. There is no real payment in tests, so I mark the order paid in the fake backend with `OrdersApi.markPaid`. I take the order number from the first row of the store's "orders" table. This is the same shortcut the orders and community tests use, so the three suites agree on what "paid" means.

After that I reopen the papers tab from `main` instead of reusing the old activity. The old list was loaded before payment and probably does not refresh on its own. The fresh list has to show "进入考试" on the 2024 paper's item. Tapping it must start ExamBeginAcitivity with the known first question, "资金时间价值的根本源泉是什么？". That question is what the free paper showed before, so the paid paper probably shares the fixture's question set; this needs a check. I drop the free paper check from this test. The paid route now covers running a paper, and the new name says what the test pins down.

For edge cases, the wait on the bought paper must allow `item(...)` to return null while the list loads, so I null-check before reading its texts. Using `get(0)` on orders assumes this test places the only order, which holds if each test starts with a clean store; that is worth confirming. I need imports for SureOrderActivity, `backend.OrdersApi` and `backend.Store`. The order screen must also really render the exam's title and price. If it does not, the app side needs fixing along with the test.